The meeting view model's helper accessors have vague names that do not say what each helper is responsible for, so callers like the apply dialog's agree and disagree buttons are hard to read. The accessors should be renamed after their real roles, with behaviour unchanged.

In this dialog, the agree button calls promoteUser on whatever getRelateHelper returns, and the disagree button calls demoteUser on it. Both then call dismissAllowingStateLoss. The word "relate" tells a reader nothing. This object loads attendee pages, promotes and demotes users, mutes everyone, transfers the host and sends tips, so it is really the presenter for the user list. Alongside it, getInviteHelper and getDeviceHelper are also being renamed to getShareManager and getInvitedUserHelper. I am renaming the accessor to getUserListPresenter rather than splitting the object up, because a pure rename keeps every call's behaviour the same and keeps the change mechanical.

Here, that means switching both click callbacks to getUserListPresenter and leaving the dismiss order as it is. Every other caller also has to move at the same time. That includes the attendee tabs, the apply controller, the host-out, invite, tip and transfer dialogs, and the attendee dialog's cancelRequests call. The build should catch any caller I miss. A test should confirm that agree still promotes and disagree still demotes the same user before the dialog dismisses.